Fragment transactions in the music list container, and in the phone library and radio screens, are built with single-letter calls like b, p, g and i. It is unclear what they do, so navigation code is hard to read and review. They should read as ordinary FragmentTransaction calls with the same behaviour.

In MusicListContainerFragment, showSourceFragment and the search-opening path build their transactions from calls named b, p, g and i. From how they are used, b probably places a fragment in music_list_fragment_container. p takes the current top fragment. g takes either null or a random UUID string, and i ends the chain. These match add, hide, addToBackStack and commit, so I am renaming them to those calls. The search path should keep the same behaviour: it adds SongSearchFragment, hides the top fragment, pushes a uniquely named back-stack entry and commits, and then hides the search icon.

The same pattern shows up in PhoneLibraryFragment, PhoneLibraryArtistsFragment, PhoneLibraryAlbumsFragment and RadioFragment, so they change together. There, c maps to the three-argument tagged add and s maps to replace. I have to be careful not to turn s into add, because that would change what back navigation restores. Other call sites with these letters may remain and still need a look. A test should pin down that opening search hides the previous top fragment and that pressing back restores it.